This card view still imports BaseApplication and ClickableRelatvieLayoutAlpha from their old com.vivo.hiboard packages, but those classes now live under com.vivo.mirafen. Until the file points at the relocated classes it will not compile against the reorganized modules, so its imports need updating.

The file uses BaseApplication and the ClickableRelatvieLayoutAlpha view group, which it currently imports from com.vivo.hiboard and com.vivo.hiboard.ui.widget.viewgroup. Those classes are moving into the com.vivo.mirafen namespace. BaseApplication becomes a BaseModuleApplication subclass that does no lifecycle work of its own, and callers reach the host app through getApplication(). Other card files are switching to the new locations at the same time, so this one has to follow or the build breaks.

I only change these two import lines. CardPresenter, R, the message classes, FontUtils and CardLogger stay on their hiboard paths because nothing says they moved. I still need to check that every BaseApplication call in this file goes through a member the new class inherits. If any call used a static helper on the old class, it needs rework here. A clean compile of the module is the check that matters, and maybe a quick render of the card.